The report screen's player list no longer fits the player model. The model's accessors for goal tallies and discipline entries now use different names, and the report adapter still calls the old ones, so the module does not build. The game sheet adapter has the same problem with the sent-off flag, participation, name, jersey number and certificate indicator. I want both adapters brought in line with the current model so the app compiles. Nothing users see should change: the goal columns, star rating, discipline icon and "add details" hint must all look and behave exactly as before.

In the report adapter, the bind code reads the two goal columns through `player.getGoalById(1).getCount()` and `getGoalById(2).getCount()`. It checks cards with `getDisciplineById(n).isAssigned()` for ids 1, 2 and 3, and with `getDisciplineById(n).getCount()` for ids 7 and 8. Those results choose the discipline icon. Having both id 1 and any red-type entry (id 2, or a count above zero on 7 or 8) gives the double icon. Id 1 alone gives yellow. A red-type entry alone gives red. Id 3 gives the double icon again. The same values also decide whether `detailText` is visible, under one condition for outfield players and another for keepers. The model now exposes `getScoreById`, a `getValue()` count and a `hasValue()` flag instead, so every one of these calls has to switch to the new names.

The cause is only the renaming. The logic in this adapter is still correct. So the job is a like-for-like swap of `getGoalById` for `getScoreById`, `getCount` for `getValue`, and `isAssigned` for `hasValue`. Every id, comparison and branch order stays as it is. I could take the chance to pull the repeated `getDisciplineById` lookups into local booleans, since the red-card test appears twice in the icon chain and again in the hint check. I won't. Mixing a refactor into a rename makes any change in behaviour harder to spot, and the operators here (`> 0` for the icon, `<= 0` for the hint) have to stay exactly as they are.

What I must confirm in the model is that the new methods mean the same thing as the old ones. `hasValue()` has to be true in exactly the cases where `isAssigned()` was, and `getValue()` has to return the same integer count `getCount()` did. If `hasValue()` now means something like "value not equal to zero" rather than "entry present", the yellow/red/double icon and the hint could flip for some players. I also need to check that `getScoreById` and `getDisciplineById` still return non-null objects for ids 1, 2, 3, 7 and 8. The current code dereferences them without a check, and I'm not adding one. Null handling should stay in the model, where it already is.

The keeper branch has its own hint condition. It checks discipline ids 1, 3 and 2 and ignores 7 and 8, while the outfield condition also requires `!player.isBestPlayer()`. That asymmetry is existing behaviour. The rename keeps it untouched and doesn't try to reconcile the two.

The game sheet adapter needs the same kind of update. `isDisqualified` becomes `isSentOff`, and the checkbox state moves from `isChecked`/`setChecked` to `isTakePart`/`setTakePart`. `getDisplayName` becomes `getName`, `getJersey` becomes `getJerseyNumber`, and `hasHeartIcon` becomes `isCertificateCheck`. The participation change needs care. The checkbox listener writes back through `setTakePart` and also enables `touchLayer`, and the report adapter already reads `isTakePart()`. So both screens now share one participation flag. I should check that this matches what the old checked state meant. The null-to-empty fallback for the jersey in `onJerseyClick` stays as it is. Other callers of the old accessors probably exist elsewhere and need the same sweep.

Tests should pin the icon choice for each card combination, including the case where only id 7 or id 8 has a positive value. They should check that zero goals show blank, and that the detail hint appears only for a participating player with no goals, rating or cards. That last check needs covering on both the outfield and keeper paths.